On the oral content screen the empty-state placeholders follow the wrong mode. With the voice answers mode selected and no answers, the "no answers" image and action button never appear. With reference mode selected and no topic text, the "empty topic" layout does not appear either. Each mode should show its own placeholder.

In OralContentCallback, after the total page count is parsed, a chain of checks picks one of three display states, and the first match wins. Today the "answers empty" branch (statusImage and actionButton made visible) requires referenceModeButton to be checked and an empty list. The "topic empty" branch (titleCnText and titleEnText hidden) requires voiceModeButton to be checked and an empty ideaText. The buttons are simply crossed. The empty answer list belongs to voice mode, and the missing topic text belongs to reference mode. Swapping the two button checks fixes this. The conditions and the order of the chain stay as they are.

Because the first match wins, voice mode with a non-empty list still falls through to the later branches. Reference mode now reaches the topic check no matter how long the list is. A test should cover both modes: voice mode with an empty list must show statusImage and actionButton, and reference mode with blank ideaText must hide both title views.